On the city selection screen, ticking a city in the typed search results does not add it to the selection, unlike tapping it in the list. So after searching "harb" and ticking Harborview, Confirm does not bring back that city's shops. Searched picks should count the same as list taps.

The fragment's action handler in CitySelectFragment covers CitySelectionAction. For that action it calls updateSelection with the city and syncs cityAdapter.updateCitySelection, and it also handles CityLocationSelectionAction. A city ticked among the typed-search suggestions arrives as a CitySuggestionAction, which this handler does not match, so the tick never reaches the shared selection. Confirm then probably returns without Harborview. The suggestion carries its own data type rather than a city object, so I need to convert it with toCityObject before handing it to updateSelection. That way the search path feeds the same selection state that list taps use, instead of keeping a separate one. I am not calling cityAdapter.updateCitySelection here, because the suggestion action has no selected flag in view. I also still need to check whether updateSelection toggles or only adds, in case a suggestion gets ticked twice.

For the test, I am changing the shops-directory push-notification test so it picks All cities and Northshire, types "harb" into searchedEditText, and fires the search IME action. It then waits and goes idle, taps Harborview and Confirm, and asserts that the primary button reads Harborview and that Quayside Phones is listed.